When our remote interface callers serialize a DOM node to an XML string, non-ASCII content such as Chinese patient or department names can come out garbled on servers whose default charset isn't UTF-8. The conversion should always yield correctly decoded text, whatever the JVM's platform encoding.

The node-to-string helper in H100072RemoteInterfaceCaller runs the transformer into a ByteArrayOutputStream and then returns String.valueOf(baos). That calls baos.toString(), which decodes the bytes with the platform default charset. The transformer writes bytes in its output encoding, probably UTF-8 unless it is set otherwise. So on a host with a GBK or other non-UTF-8 default, multi-byte characters get mangled, while ASCII-only payloads look fine and hide the bug.

I'll decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8) and add the java.nio.charset import. An alternative is to write into a StringWriter instead of a byte stream, which skips byte decoding entirely. But I'm keeping the existing stream shape so this matches the same fix across the base RemoteInterfaceCaller and the other H1000xx callers, which share this pattern.

It's worth checking whether any transformer sets a non-UTF-8 OUTPUT_KEY_ENCODING, because then UTF-8 decoding would be wrong for that caller. A test should serialize a node containing Chinese text while the JVM runs with a non-UTF-8 file.encoding, and assert that the text round-trips intact.